Item bindings across the view models pass the literal 5 as the data-binding variable id for item layouts like item_home_video_item. That number depends on how the generated binding ids fall, so lists can silently stop binding if the ids shift. The bindings should follow the layouts' real `viewModel` variable.

In HomeVideoItemViewModel, videoItemBinding is built with ItemBinding.of(5, R.layout.item_home_video_item), and the comment says id 5 must match the binding variable in that layout. The same hard-coded 5 shows up in many other view models: report lists, trial winners, cash-out options, skin progress, menus and more. The number only works while the generated BR class happens to give the `viewModel` variable that value. If a variable is added or renamed anywhere in the project, it can move and these nested lists stop receiving their item view models, with no compile error.

I will replace the literal with BR.viewModel imported from com.evvemex.cosmetic.BR. The compiler then checks the reference, and it always tracks the generated id. I am doing this in every view model that uses 5, not just this one, so no stale literal is left behind. Any activity that returns the id, such as the one TrialWinnerlViewModel's comment mentions, probably needs the same check. The comments that still say "Variable id 5" should be reworded too. A test should confirm that each item layout declares a `viewModel` variable and that the lists bind and render.